The base view-model, presenter and activity layer carries stray "2" suffixes on event types and callback methods, such as getHelpVideos2 and the Message2 event. Presenters also wrap these with near-duplicate methods. I want plain, single names so the API is easier to read and use, with no change in behaviour.

BaseActivity dispatches view-model events through an instanceof chain, and the branch for BaseViewModel.Events.Event.Message2 passes its message to onError. I'm renaming the event to Message. That handling stays the same: the message still goes to onError, just under the new name. The event class itself must be renamed to match, which probably lives in BaseViewModel.Events. Anything else that posts or matches Message2 still needs a look, so nothing is left referring to the old name.

Alongside this, I'm dropping the suffix from getPermissionEnums2, getPermissionEnumsList2 and getHelpVideos2 in BaseCallback, BasePresenter and BaseViewModel. NotificationPanelPresenter has its own getHelpVideos that returns List and just forwards to getHelpVideos2. Once BasePresenter exposes getHelpVideos returning ArrayList, that override is redundant and would clash with the inherited method, so it has to go. BaseViewModel also gets small cleanups: an unused MutableLiveData in init, an unneeded cast on the FCM token, and a misspelled local. The project should compile cleanly, and a test should check that a Message event still reaches onError with its text.